The JDBC query code has no shared way to find out what type information the space holds for a table's class. Each place that needs the class description has to go through the space admin by itself. A single helper is wanted that returns null when the space does not know the class, so that condition nodes and DML queries all look it up the same way.

SQLUtil currently holds conversion and validation helpers for the JDBC layer, such as the one that throws "Wrong data format." with code -132. It has nothing for asking the space about a class. The query execution pieces are being reworked. AbstractDMLQuery is gaining readTemplate and readRows, and condition nodes like LTNode build and read templates themselves. These paths probably need the BasicTypeInfo of a table class to build an ExternalEntry template or to check a column. The lookup goes through the space admin: cast IJSpace.getAdmin() to IRemoteJSpaceAdmin, then call getClassTypeInfo.

I am putting that one lookup into a static SQLUtil method instead of repeating the cast at each caller. The method lets RemoteException through rather than wrapping it, so each caller can turn it into an SQLException with its own message. Callers must deal with a null result for an unknown class. The callers that use the helper still need a look. A test should check that a class the space has yields its type info and an unknown class yields null.